Our Moshi JSON adapters, KeysClaimBodyJsonAdapter among them, refer to the reader's options type by the name `JsonReader$Options`, in an import and in the field and `of(...)` calls. That is not how Java source names a nested class, so these adapters do not compile from source. They should use the proper nested-type reference, and every adapter in the module should follow the same form.

In KeysClaimBodyJsonAdapter the field `options` is declared as `JsonReader$Options` and built with `JsonReader$Options.of("timeout", "one_time_keys")`, backed by an import of `com.squareup.moshi.JsonReader$Options`. Options is a nested class of JsonReader. In Java source it has to be written as `JsonReader.Options`, and the `$` form will not resolve as a type name. The fix is to switch the field type and the factory call to `JsonReader.Options`, which the existing `JsonReader` import already covers. I'm not adding a new `import com.squareup.moshi.JsonReader.Options` and writing bare `Options`, because that would be a different idiom from the other adapters that reference it as `JsonReader.Options`. Where the stale import line sits I'll point it at `JsonReader` as well. That leaves a duplicate import, which Java allows but a cleanup pass should probably drop.

The name order in `of(...)` must stay exactly as it is. The comment notes that indexes 0 and 1 drive the `selectName` branches, so I won't touch it. The same rename applies across the sibling adapters: FunctionalMembersContent, UaValidators, UaOption, Predecessor, SlidingSyncFilters, UserIdAndReason and others. A useful test is a round-trip of KeysClaimBody confirming that `timeout` and `one_time_keys` still map to the right fields.